Several identifiers in the app are misspelled or break Java naming conventions. In the country picker, a local fragment variable is capitalized like its type, and the page-selected callback takes a parameter called "currtTab". Similar slips appear elsewhere, such as "emial", "ImgResouce", "NikeName" and "Servier". These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In CountryActivity's setup, the second fragment is held in a local named BlankFragment, the same as its class. That works, but it shadows the type name inside the method and reads like a reference to the class on every later use, such as the setArguments call and list.add. The ViewPager listener's onPageSelected names its index currtTab. I'll rename these to blankFragment and currentTab. Both are local to the method, so nothing outside it depends on them. A rename is all this needs. The logic stays the same: the shared bundle goes to both fragments, and the tab is synced only when it differs.

The same cleanup is happening elsewhere. Personal.ImgResouce becomes imgResource, so DrawLayoutListAdapter's read of that field has to follow. GoogleServiceActivity's ServerAdapter and ServierViewHolder become ServiceAdapter and ServiceViewHolder. The login and register fragments get email and loginEtNickName. The layout ID login_et_nikeName keeps its spelling because it lives in XML. These are pure renames, so no new test is needed. A successful compile plus a quick check of tab switching should be enough.